In the distribution commodity list, a slow response from an earlier page or search request can arrive after a newer request has been sent. The list then shows stale goods or appends rows to the wrong page. Only the response for the page currently requested should update the list.

The request method builds a `GoodsSpuListApi` with a page size of 10, the distribution flag and `searchName`, then posts it through EasyHttp. In `onSucceed` it reads the `page` field directly. When `page == 1` it re-enables load-more and calls `setNewData`; otherwise it presumably appends. Because `page` is a mutable field read at callback time, a late response is judged against whatever page is current when it lands, not the page it was fetched for. A refresh that resets to page 1 while an older page request is still in flight can therefore lead to replaced or mixed data.

I'll capture the page in a final local when the request is sent and return early from `onSucceed` if it no longer equals `page`. That is less intrusive than tracking or cancelling pending requests. The catch is that a changed `searchName` with the same page number still passes the check, so that probably needs a look. A test should fire a page-2 request, reset to page 1, deliver the stale response, and assert the adapter data is unchanged.